Callers of the signal manager use one-letter accessors such as KwaiSignalManager.b(subBiz) to get a per-subBiz dispatcher, and d() to get the singleton. These names say nothing about what they return, which makes call sites hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

Right now SessionListSyncTask sends its "Message.Session" sync request through KwaiSignalManager.b(this.subBiz).sendAsync(...). The same opaque b(tag) call appears in MessageClient for every sendSync. The singleton is reached through d(), and the app id comes from d().b().a(). Nothing here is broken. The single letters just hide intent, and b() on the class means the dispatcher while b() on the instance means app info, which is confusing. I'm renaming the static dispatcher accessor to getDispatcher, the singleton accessor to getInstance, and the app-info pair to getAppInfo().getAppId(). I'm doing this in the manager itself rather than wrapping it in a helper, so there's only one name to learn.

In this file the only change is the dispatcher call. Arguments, the syncInterval, the null callback and the logging that follows all stay as they are. Other call sites across the project have to move in the same change, or compilation will fail. Behaviour should stay identical, so the existing sync tests passing again is the main check.